The dependency-injection factories, including UserDatabaseFactory, are wired to unclear short-named types such as gy.Provider, lw.Factory and lw.Preconditions.e rather than the standard injection and Dagger runtime types. Point them at the real library API so they compile and read correctly.

Right now UserDatabaseFactory imports gy.Provider, lw.Factory and lw.Preconditions. In provideUserDatabase it passes the result of AppModule.Companion.provideUserDatabase(application) through Preconditions.e and casts it to UserDatabase. The comments suggest e is the null check on a module result. Sibling factories use the same odd names, sometimes in a further form like lw.d_2, gy.a_2 and lw.g_2. The fix is to map them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for a @Provides result. That keeps the behaviour of rejecting a null database. Adding a local shim class with the old names would only hide the problem.

This has to happen in every factory at once, because a Provider of one type cannot be passed where another is expected. Doc comments that still say "Preconditions.e" should probably be updated to match. A test could build the factory with a stub Provider<Application> and check that get() returns a database, and that a null from the module throws.